The calendar day binder cannot use the date-selection fragment's start limit, end limit or its day-binding routine through the static-style calls it makes now, so the calendar's day rendering does not build. The binder should reach these directly through the fragment it holds.

Right now DayBinder computes isEnabled for a MonthDate day by comparing the date against CalendarDateSelectionFragment.getStartLimit(fragment) and getEndLimit(fragment), then hands off to CalendarDateSelectionFragment.bindDate(fragment, date, tvDay, isEnabled). These static helpers taking the fragment as an argument are not part of the fragment's usable API, and bindDate is declared private in the Kotlin fragment, so the binder has nothing valid to call. The direct fix is to call instance members on the fragment: fragment.getStartLimit(), fragment.getEndLimit() and fragment.bindDate(date, tvDay, isEnabled), and to drop private from bindDate so Java code in another class can reach it.

I keep the enable expression's structure and parentheses exactly as they are, only swapping the accessor form, so which days count as enabled does not change. I still need to check that the start and end limit properties expose public getters. A test should bind days on both limits, just inside and outside them, and a day outside the month, and confirm the enabled flag and styling.